The settings-group screen no longer builds. The click interface its binding implements was renamed, and the text view it wires up now has a different field name in the layout's base binding. The screen should compile again, and that view should still send the same click to the presenter as before. Without this, the group settings cannot be opened or used.

Right now SettingGroupBinding implements ItemClickListener.Listener. It also clears the tag on textFifth and attaches mCallback4 to it. Other bindings, such as ActivityCreateGroupBindingImpl, now implement ItemClickListener.ItemClickCallback, so the nested interface name has probably changed. The layouts are also moving to generic field names: GroupHomeFragment now uses textFirst, textThird, recyclerList and rootLayout. ActivitySettingGroupBinding probably exposes this view as textFirst now, but I still need to check that against the base class. I could add a Listener alias inside ItemClickListener so old code keeps compiling. I'd rather not, because two names for one contract invite drift. So I switch this binding to the new interface and rename the field in both places it is used.

The callback numbering stays the same. textFirst keeps mCallback4 and textFourteenth keeps mCallback3, so the presenter's handling per id does not change. I still need to check that the dispatch method this class implements matches what ItemClickCallback declares. A test should confirm that clicking textFirst reaches the presenter action for id 4, and that clicking textFourteenth still reaches the one for id 3.